PartyService still calls helpers by their old names after shared code was renamed. This includes the error-text reader on ResponseParser, the RewardTask constructor parameters and the setters on the cached self user, so the party module no longer builds. The service should use the current names and keep its behaviour. That means the same error messages reach callers and toasts, the reward list keeps the same header rows, flags and first/middle/last markers, and creating a room still updates the cached user's room ID and name. Nothing visible to users should change.

PartyService is a thin layer over the server responses. The check, focus and unfocus style calls return a pair. On success it is the boolean from ResponseParser.getResponseBoolean with a null message. Otherwise it is false plus the text from ResponseParser.getResponseError. A parse failure gives the parse_error string. The room-creation path reads that error text up front and returns it whenever rinfo is missing. Another path shows it in a TipToast. The reward-task builder assembles a flat list of RewardTask rows. Type 0 rows are headers that carry only a tips string. Type 3 rows hold the sing list, with canShowTips set, and the send-gift list, with levelTask set to whether the sing block was added. Type 1 rows wrap each daily item with a position of -1, 0 or 1.

These names are now out of step with the shared code. The error reader on ResponseParser is probably now getErrorMessage. RewardTask's parameters appear to be subtitle, isSing, hasTopSpacing, task and normalFlag. Its list parameter appears to want a mutable list. The self user seems to expose rid and secret as properties rather than setRid and setSecret. The other call sites I'm touching in this round follow the same pattern: onSuccess instead of handle, SeatUser.fromUser, the renamed dialog and tracker calls. This is a coordinated rename, not a behaviour change.

I could add deprecated aliases under the old names so this file compiles untouched. That would leave two names for every concept and invite new code to pick the stale one. Updating the call sites keeps one vocabulary. Each mapping is one-to-one. tips becomes subtitle and still carries the active_rewards, upgrade_rewards or task_daily header text. canShowTips becomes isSing and stays true only on the sing block. levelTask becomes hasTopSpacing and still takes hasSingTask, so the gift block still shares the header added in the sing branch. daily and position become task and normalFlag with the same values. For the list, I'll call toMutableList on the Gson-parsed lists. That hands RewardTask its own copy, which is harmless because nothing here mutates the parsed lists afterwards.

I must keep the edge cases the comments describe. A one-element daily list still gets -1, because the first-item test is checked before the last-item test. When the sing task is absent but send_gift has length 3, the upgrade header is still added in the else branch, and hasSingTask stays false. The (false, null) result still means the server answered with false, not a failed call. In room creation, the cached user must still be updated with room.roomId and room.roomName before returning the room. Switching from setters to property assignment has to write the same two fields.

Other places probably still use the old names too, both in PartyService and elsewhere. The remaining callers of getResponseError and any other RewardTask construction need a look. Whoever reads the RewardTask fields, likely an adapter, should already be on the new names as part of the same rename. I'll build the whole module to catch stragglers rather than trust a text search.

A test should pin down the following. First, for an error response, the pair's message equals what getErrorMessage returns, and a malformed body yields parse_error. Second, the reward list keeps its order and shape: header subtitles in the right spots, isSing only on the sing row, hasTopSpacing mirroring whether the sing row exists, and daily normalFlag values of -1, 0 and 1 for first, middle and last, with a single item marked -1. Third, a successful room creation leaves the cached self user with the new rid and secret.